RiskRulesTest snapshots and restores private fields of RemoteConfigManager by name, through reflection, around every test. That couples the suite to the singleton's internal field names and breaks whenever one is renamed. The tests should run without reaching into that object's private state.

Right now each RiskRulesTest instance looks up five declared fields on RemoteConfigManager by name: detectorFlags, scanIntervalSec, hostsCheckEnabled, hostsCheckDomains and lastFetchedAt. It makes them accessible, records their values, and writes them back in an @After method. The comment says this exists because the manager's state is process-wide. The lookup runs during construction, so one renamed or removed field makes every test in the class fail before it starts, for reasons unrelated to risk rules.

I am dropping the field list, the saved values, the restore method and the now-unused org.junit.After import. The tests keep their dedicated "rules_rcfg" SharedPreferences. Before removing the cleanup, I need to confirm that no test in this class still mutates RemoteConfigManager. If one does, that state can leak into other test classes in the same process. Such a test should isolate itself some other way, not through reflection. The existing assertions on local policy groups, bands and the 100-point cap stay as they are.